The report section's purchase-state marker builds its horizontal gradient through a project-local array helper instead of the standard Kotlin collections library. I want that helper dependency gone from this code so the project relies on one array-to-list path, with the marker rendering exactly as before.

Today, when the marker needs a gradient background, BaziReportSections fills a two-element gradientColors array and turns it into a list with ArrayHelpers.asList before passing it to Gradients.horizontalGradient. The same helper import is also being dropped from another file that already imports kotlin.collections.CollectionsKt. So the aim is probably to retire ArrayHelpers across the codebase. I'll switch this call to kotlin.collections.ArraysKt.asList, which returns a list view over the array, and replace the import. The other arguments to horizontalGradient (0.0F, 0.0F, 14) and the RoundedShapes.of(2) shape stay the same.

The files not covered here still need a check for leftover ArrayHelpers uses before the helper can be deleted. A test, or a screenshot comparison, should confirm that the gradient marker for the relevant purchase state still gets a two-color gradient in the right order.